The shared `GetDatas` fields that carry a chosen theme to Preview and Photos have misleading names. The video link sits in `title`, the filter zip in `subtitle`, the required photo count in `sampleSize`, and the theme folder in `lastMessage`. The names can lead readers to misinterpret them. They should be named for what they hold, with behaviour unchanged.

The Photos screen sizes its `paths` list by looping up to `data.sampleSize` and filling each slot with an empty string. When any slot is still empty, the create-video click shows the `select_photos` toast formatted with that same count. That field really holds the theme's photo number, and it is set from `photoNumber` in the theme list adapters. Nothing about it is a sample size, so the code reads wrongly. The FilterGridFragment adapter says the same thing in a comment that explains which field holds what by position.

I am renaming the fields in `GetDatas` rather than adding new ones and keeping the old names as aliases, because two names for one value would invite drift. The rename has to reach every reader and writer: `CategoryPagerAdapter`, `Theme2`, `FilterGridFragment`, Preview, the tests, and probably other places I still need to check. `StorageUtils.categoryNewAlt` becomes `selectedCategory` on the same principle. The tests should pin down that the toast text and the number of photo slots follow `photoNumber`, and that a click stores the zip in `filterZip`.